The package sub-diagram element keeps its diagram references in a generic list. When it is copied into its meta-object, those references are converted into a package-specific link item type. The copied links should use the same edit-range item type as other meta-objects, so the package-specific item type is no longer needed.

Right now PackageSubDiagramSaver.copyNodeTo reads the "PackageSubDiagram" property as a plain PgList. It then casts each entry to SubDiagramRef and builds a PackageLinkItem with key, caption, x and y, which it adds to the SubDiagramMetaObject's items. Because the property is untyped, the cast inside the loop is the only check on what the list holds. PackageLinkItem is also a one-off shape that the meta-object side has to know about.

I'll give the property a dedicated SubDiagramRefList, created in PackageSubDiagramElement's initProperties, and fill EditRange items instead. The mapping is caption to value, x to startPos and y to endPos, with key kept as is. Reusing EditRange is probably better than keeping a parallel type, but whatever reads SubDiagramMetaObject.items still needs checking, along with the reverse loader and any serializer that expects PgList or PackageLinkItem. Treating x and y as a range is a semantic stretch, so consumers must not read endPos as greater than startPos. A test should round-trip a reference and assert all four fields land in the right slots, and also cover an empty list.